Once an e-mail login link is opened, the app restarts the start screen, but it does not route the user the way any other login does. A brand-new user who signed up by e-mail is not treated as new. Polled e-mail logins, and Google and Facebook logins, should go through the same post-login routing as the others, and a sign-up should be routed as a new user.

Right now AuthPolling polls the server for "currentPollingId". On a 200 with a body it clears the polling id, resets "emailSignupOngoing" to false, and hands the body to UserService.handleLoginResponse. If that succeeds, it starts SplashActivity with a new, cleared task and no extras. Splash then takes its ordinary cold- or warm-start path, so the routing that normally follows a login's onSuccess never runs for this user, and the fact that this was a sign-up is lost. The cause is that the flag is wiped before anyone reads it.

I'll read "emailSignupOngoing" before clearing it and put its value into the splash intent as "LOGGED_IN_NEW_USER". SplashActivity can then call onSuccess with that value whenever the extra is present. The Google/Facebook view model sends the same extra, true once it has begun a sign-up. That seems better than having splash re-read preferences, because they are already cleared by the time it starts. A test should poll through to a 200 after an e-mail sign-up and check that the user is routed as new. An existing user's poll should route as returning, including to the opt-in prompt.